The DD report screen downloads and parses its XML report on the main thread while the activity is being created. On newer Android versions this probably fails outright, and on older ones the screen freezes until the download finishes. When the fetch or parse fails, the error is swallowed and the user just sees an empty screen with no explanation. The screen should open straight away, fill in the header texts and list once the report arrives, and tell the user briefly what went wrong when it cannot be loaded. The cash/bank and outstanding screens need the same behaviour.

Right now `onCreate` in `ddview` calls `loaddata()` directly. That method queries a cursor `c1` for `tsno` and `mobno` to build `mpath` and `surl`. It then opens the URL, walks `cnl` items into `ddata` and `hddata`, and, still inside the try, sets `tv` and `tvfdt` to `msg` and `Fdate`. After that it builds the `data` and `hdata` arrays and wires up `listView1` with its adapter and display settings. The `IOException` catch is empty and the generic catch only stores the exception in `ex` and prints a stack trace. Neither the cursor nor the input stream `is` is ever closed.

The root problem is that network I/O runs on the UI thread. My approach is to leave `loaddata()` as one method and call it from `doInBackground` of an anonymous `AsyncTask` started in `onCreate`. At the end of `loaddata()`, I wrap everything that touches views in a single `runOnUiThread` block: the two `setText` calls, the array building and the list setup. Moving that tail into `onPostExecute` would also work, but it means splitting the method and passing parsed state between the two halves. `runOnUiThread` keeps the flow readable and matches what I'm doing in `outstand` and `cashbank`. Because `msg` and `Fdate` can't be captured by the inner class as they are, I copy them into final locals first.

To surface failures, both catch blocks assign the exception's `toString()` to `result`, which is probably a field since the Runnable reads it. The UI block shows a long Toast when `result` is non-null. I also close `c1` once the row loop ends, and close `is` after parsing, inside the try so that a failing close is reported the same way. If the failure happens before parsing, `msg` and `Fdate` may still be unset, so the header texts could come out empty. The list is then simply built from whatever rows were collected. The sibling screens get the same treatment. In those I also switch the debit/credit sums from float to double so large totals keep their precision, and `comp` gains a cursor close.

A test should check that opening the screen doesn't block or throw a network-on-main-thread error, and that with a valid report the header texts and list rows appear. With the server unreachable or the XML malformed, the screen should still open and show a Toast carrying the exception text instead of crashing.